The editions-of-a-year page in EditionOverviewFragment still renders through an older overview composable and model, so it is not backed by the fragment's own EditionsOverviewViewModel. It also lacks a working back action, and edition clicks and retry are not wired to that view model. The page should show the current editions screen, driven by the fragment's view model, with back, retry and edition clicks all acting on it. Each dispatch kind should have exactly one handler.

In this dispatch file, kind 8 casts its captured value to EditionOverviewFragment. It gates on the GroupComposer's shouldRunGroup(flags and 1, (flags and 3) != 2) and calls EditionOverviewComposables.editionOverviewScreen with fragment.viewModelLazy.value cast to EditionOverviewModel. Otherwise it skips the group. Kind 9 is the restart: it calls the same screen with the captured model and ChangedFlags.update(1). Both branches are tied to the old model type, so the fragment's EditionsOverviewViewModel never reaches the screen. I am moving the fragment's content and restart lambdas into the DispatchLambda class. There, kind 8 reads fragment.viewModel directly, which means the property can no longer be private. It runs on the androidx Composer, calls the new screen when (flags and 3) != 2 or the composer is not skipping, and calls skipToGroupEnd otherwise. Kind 9 restarts with the force bit 1.

If I left kinds 8 and 9 here as well, two handlers would claim the same kinds, and this copy would still cast to the old model. So I am deleting both branches here rather than adapting them. Their imports go too: EditionOverviewComposables, EditionOverviewModel and EditionOverviewFragment. I still need to confirm nothing else in this file uses them. I should also check what this file's when does for a kind it no longer matches. Tests should pin down three things: the fragment's composeView invoking kind 8 renders the screen with its own view model, the kind 9 restart passes 1, and back, retry and edition clicks reach onBackClick, refresh and onEditionClick.